The copyright work-detail request is built through `f_2.f(url, url)`, a helper whose purpose is unclear. Its result then has to be cast by hand to a GET request. The code is hard to read and is not type-checked. I want the request built plainly as an OkGo GET with the url as its tag, so closing the flow still cancels exactly this request.

Today `getCopyrightOfWorkDetails` reads `UrlConstants.copyRightWorkGetUrl` once and passes it twice to `f_2.f`. It then casts the result to `GetRequest<LzyResponse<CopyrightEntity>>` before adding the `id` param and executing with a `LoadingCallback`. The comment says the url doubles as the request tag, so `cancelTag` in `awaitClose` drops exactly this request. That means `f_2.f` is probably meant to create a GET for the url and tag it with the url. The call name hides this, and the cast is unchecked: if the helper ever returned something else, it would fail only at runtime.

I'll build the request with `OkGo.get<LzyResponse<CopyrightEntity>>(url).tag(url)` instead. That states the address and the tag directly, gives the type without a cast, and lets me drop the `GetRequest` and `f_2` imports. Sibling flows use this same pattern, which keeps them consistent. I still need to confirm that `com.lzy.okgo.OkGo` is imported in this file. The key invariant is that the tag stays the same `url` value that `awaitClose` cancels by. A test should check that the request goes to `copyRightWorkGetUrl` with the `id` param, and that closing the flow cancels it by that tag.